SaveListenedTimeLambda, the coroutine that records when a home-screen impression was opened, still refers to the coroutine machinery through unclear type names: u3f2u30c for the continuation, u3f2u334 for the suspension marker, and pu5c1.à for the unit value. That makes its signatures hard to read. It also makes them hard to match against the coroutine types the rest of the code expects. Its sibling lambdas on the home view model are moving to the standard Kotlin names at the same time. This one should use them too, with no change in behaviour.

Today SaveListenedTimeLambda extends u585u6e7 and takes a u3f2u30c continuation in its constructor and in create. In invoke it casts the second argument to that type and then calls invokeSuspend with pu5c1.à. invokeSuspend reads u3f2u334.COROUTINE_SUSPENDED and calls ParcelWriter.throwOnFailure. It then builds an UpdateImpressionOpened from impressionId and startTime and runs it through MathUtils2.withTransaction on the view model's impressionStore database. Finally it returns pu5c1.à. From how they are used, these unclear names probably play the roles of Continuation, CoroutineSingletons and Unit.INSTANCE. The aim is to say so plainly.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I use them in the constructor, in the create override, in the cast in invoke, in the suspension local, and in both places that pass or return the unit value. I considered renaming only the parameters, but that would leave the types unreadable. The sibling lambdas FetchAndCacheLambda, LoadTrackStatsLambda and ConditionSuspendLambda get the same treatment, so the whole set stays consistent. I am leaving the base class u585u6e7 and the ParcelWriter and MathUtils2 helpers alone in this pass.

The create override has to keep matching the base class signature. I still need to check that u585u6e7 declares create in terms of Continuation, so the override really overrides and does not just overload. The suspended local is still unused, and there is still no suspension point. The transaction call keeps its false and true arguments, and the method still returns the unit value. A test should launch the lambda and confirm that the impression row for impressionId gets startTime. It should also confirm that invoke returns Unit.INSTANCE and that each invoke works on a fresh copy built by create.